When a user taps a location entry and the Baidu location lookup fails, the map directory screen still opens, using coordinates from the failed fix. Instead, on a failed lookup the user should stay where they are and see a short message asking them to check their network connection.

In the adapter's location listener, onReceiveLocation stops the client and then unconditionally builds an Intent for MapDirActivity. It puts the child's id into the Intent, plus the longitude from the BDLocation as "point1". It never looks at the result code, so a failed fix (bad network, no permission) passes meaningless coordinates on. If location itself is null, the call to getLongitude throws. I'm keeping client.stop() first so the client is shut down either way. After it, I read getLocType, treating a null location as type 0. I only go on when the type is one of the four success codes: GPS, network, offline or cache. I check for known successes rather than listing failure codes, because the SDK has many failure codes and any new or unknown one should be treated as a failure.

On failure I show a short Toast with mContext and return before the Intent is built. A test should cover four cases. A null location shows the Toast and does not crash. A failure code shows the Toast and starts no activity. Each of the four success types still opens MapDirActivity with the same extras. The client is stopped in every case.